The banner setup in PersonalFragment configures its indicator style and gravity with bare integers (1 and 6). Nobody reading the code can tell what those numbers mean, and they could quietly go out of sync with the library. The call sites should say plainly which indicator style and alignment they use, and behaviour should stay the same.

In the ad banner block of PersonalFragment, `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(6)` pass raw numbers. The youth Banner library publishes named values for these in its BannerConfig class. I'll swap in `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` and add the import. Those constants probably equal 1 and 6 in the library version we depend on, but I still need to confirm that. If they don't, the indicator will look different, so comparing the values is the real check. Because the argument values stay the same, the call order, image loading, autoplay and the 5-second delay are all unaffected.

PageXBannerAdapter configures `advBanner` with the same two literals. I'll fix it at the same time so the banners stay consistent, and it's worth searching the project for other `setBannerStyle` or `setIndicatorGravity` calls that take numbers. There is no logic to unit-test here. A quick visual check should show circular dots, centred, on both banners.